The filter/input dialog shows the wrong text in two places. Its body repeats the dialog's title instead of showing the explanatory message, and its text field is labelled with the confirm button's text instead of the hint meant for the field. The dialog should show its message as the body, drawing nothing when the message is empty. The text field should carry the hint as its label, and it should still appear only when a hint is given. Right now users see the heading twice and a field labelled like a button, so they are not told what to enter.

In the content lambda of BudgetSummaryContent, the body block checks `filterState.title.length() > 0` and then draws `filterState.title` in the palette's muted colour. A comment claims this lets callers drop the heading by passing an empty string. Below it, the text-field block runs only when `filterState.hint != null`, yet it passes `filterState.label` to `FormComponentsKt.formTextField`. A comment even says the hint is never passed on. So `hint` only switches the field on, `message` is never drawn in this block, and `label`, which is the confirm button's text, ends up as the field's caption. The title is probably already drawn in the dialog's title slot, so the body repeats it.

The fix is to read the right fields. The body checks and draws `filterState.message`. The field keeps its null check on `hint` and passes `hint` as the label. I could keep `title` in the body and add a separate message slot, but that would still show the heading twice. I could also add a flag to say whether the field is shown, but a nullable hint already does that job, and it is the text the field needs anyway. I'll rewrite the stale comments so they describe what the code now does. The multiline arguments stay as they are: 8, true and 8 when multiline, and 1, false and 40 when not.

Edge cases: an empty message draws nothing, same as the old empty-title check. A hint that is an empty string still shows the field, just with an empty label. Only null hides the field. The remembered onValueChange is still keyed on `mutableValue` and `filterState`. It now comes from `MultiCaseLambda` with case 2 instead of `ValueChangeLambda`, in line with the other screens that use `MultiCaseLambda`. I need to check that case 2 of `MultiCaseLambda` writes the new value into the captured state just as the old lambda did. I also need to look at callers that build `FilterState`: any that put body text in `title`, or the field caption in `label`, would now show it in the wrong place.

A test should build a FilterState with different title, message, hint and label values. It should then assert four things. The body shows the message, not the title. The field's label is the hint, not the button text. An empty message adds no body text. A null hint produces no text field.